The headline flipper view still calls helpers in their old forms. It goes through NavigationHelper.instance.handleTouchJump with a tag argument, binds text with bindTpl, and shows or hides itself with setGone(this) and setVisible(this). The shared helpers are being consolidated across the app, so this view needs to move to the current navigation, template-text and visibility calls. Without that it no longer fits the rest of the app. Behaviour must stay the same: tapping a headline still navigates and is labelled "Headline".

On a tap, this view reads the tplBean of dst_line_01. If it is non-null and its textTouch is set, it calls NavigationHelper.instance.handleTouchJump with touchType, touchValue and tag = "Headline". The two fill methods bind the bean through bindTpl on dst_line_01 and dst_line_02. The flip loop hides the view with setGone(this) once messageQueue is empty and shows it again with setVisible(this). The rest of the project is settling on one entry point, NavigationHelper.handleTouchJump, called on the object directly. Other call sites are already being moved off openPage, handleTouch and navigate. The visibility helpers are becoming receiver-style extensions, as in rv.setGone(), so this file has to follow.

The edit is mechanical. I drop `.instance`, rename the named argument tag to sourceType, and keep the value "Headline" so whatever gets reported for headline taps stays the same. The new H5Fragment describes sourceType as values like "Chat" and "Video", which suggests it names the origin of the action. bindTpl becomes setTemplateText, and the parameter name tpl stays. setGone(this) becomes setGone(), and setVisible(this) becomes setVisible(), both on the view itself. The early return when textTouch is null stays, so a headline without a touch type still does nothing.

I should confirm that handleTouchJump's signature really takes touchType, touchValue and sourceType as named parameters. I should also check that setTemplateText exists on DraweeSpanTextView and that the extension imports resolve. A test should check that tapping a headline that has a touch type sends it to handleTouchJump with sourceType "Headline", and that the view hides once messageQueue runs out.